The palm-reading gallery screens name each page's parts after a country-ranking sample: the title is "rank", the body text is "country", and the picture is "flag". This holds for the page layout's view IDs, the shared pager adapter, and the fields in Sheet2, Sheet3 and Sheet5. The names say nothing about what the pages show, and they mislead anyone adding or editing a page. Call the parts title, description and image throughout, and change no displayed content or page order.

Today GalleryImageAdapter takes int[] flag, String[] rank and String[] country, plus a population array it never uses. It inflates viewpager_item and fills the views R.id.rank, R.id.flag and R.id.country. Each Sheet activity builds parallel arrays under those names, and the comments keep repeating them ("rank and country are parallel arrays", "same order as rank"). The tests in SheetsTest then look up R.id.rank, R.id.country and R.id.flag to check the shown page. Nothing is broken in behaviour. The problem is that the names come from a template about countries, so a reader has to translate them every time.

I'll rename everywhere: the adapter fields and constructor parameters become images, titles and descriptions, and the activity fields and their comments follow. The view IDs in the item layout become title, description and image. I could keep the old IDs and rename only the Java, but then the adapter would fill R.id.rank from titles, which keeps the confusion half alive. The layout XML has to change too, and probably any other activity that uses GalleryImageAdapter or these IDs needs a look. The population parameter stays in the constructor, since the screens still pass it. It remains unused, and its comment already says so.

This is a pure rename, so the tests should pin down that nothing visible moved. The checks stay the same: Sheet2 has nine pages, its first page shows "परीचय" with ups1. Sheets 3 and 5 swipe to "शुक्र रेखा" with img5 and the expected description, and Sheet5's long text still scrolls vertically. The tests only need to look the views up by the new IDs.